The order list fragment reaches the event bus through an opaque wrapper, `l.a.a.c_2`, with unclear calls like `f().v(...)` and `f().A(...)`. The same goes for other screens. It is hard to read. The fragment should use the standard greenrobot EventBus API that its subscriber annotations already come from.

Today FragmentMineOrderList registers itself in `registerEventBus()` through `c_2.f().v(this)` and unregisters in `onDestroy()` through `c_2.f().A(this)`. It also imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. The single letters say nothing about intent. From how these calls are used here and in sibling screens, `f()` seems to return the default bus, `v` to register, `A` to unregister and `q` to post. I'll confirm that mapping before relying on it.

I'm replacing them with `EventBus.getDefault().register/unregister` and not adding yet another helper. That matches the library the annotations already use. The order stays the same: register before `super.registerEventBus()`, unregister before `super.onDestroy()`. The same swap is being made across other activities, fragments, presenters and dialogs. That keeps every poster and subscriber on one default instance. A check should confirm that order events still reach this fragment's `@Subscribe` methods and stop after destroy.